The spatializer parts test is much longer than what it checks. It lists imports one by one and spells out every local type. Its method names are sentence-long. Each related fact gets its own assertion line, and the two event-equality checks repeat the same equals, hashCode and toString steps almost word for word. Sibling test files are being tightened the same way. I want this one made compact too, without losing coverage: the same behaviours stay checked for the subtitle track wrapping, the noisy-audio receiver, the delegating handler and the track event value types.

The class has four tests. One drives SpatializerHelper as an ExtractorOutput and checks that a type-3 track is wrapped once per id and flagged for restart after another track and seek map arrive. One registers the NoisyAudioReceiver companion and checks that a noisy broadcast reaches the listener, and that two deferred-work calls unregister only once. One checks that a DelegatingHandler reports the child's source info and passes config, descriptor, readiness, process, mapTime and mapIndex through. One checks field-based equality and toString of InitializationEvent and VideoTrackChangedEvent. None of that is wrong. It is just wordy.

First, the imports. I'll collapse them to package wildcards: android.content, android.media, android.os, java.util, org.junit, org.junit.runner and org.robolectric. The one thing to watch is clashes. MediaFormat, SeekMap and TrackOutput are probably declared in this same package, and same-package types take precedence over on-demand imports, so android.media.MediaFormat shouldn't leak in. It's still worth a compile to confirm nothing in org.junit or org.robolectric collides with a local type. Application is no longer named once locals use var, so it needn't be imported. Dropping final on seen is harmless, because JUnit builds a fresh instance per test.

Second, the assertions. Runs of single asserts become one assertEquals comparing two List.of values, so a failure prints the whole tuple at once. This changes the semantics in ways I need to check. In the delegating test, assertSame becomes equality. The config, descriptor and key are anonymous classes with default identity equals, so equality still means identity. The old assertEquals(7, h.mapTime(7, null)) went through the long overload. In a list the boxed types must match, so I write 7L for mapTime and plain 3 for mapIndex. That rests on mapTime returning long and mapIndex returning int, which I should confirm against the handler's signatures. isReady boxes to Boolean true. List.of rejects nulls, so this only works because none of these calls is expected to return null.

In the noisy test, active being false and the receiver list being empty merge into one comparison against List.of(false, List.of()). That relies on getRegisteredReceivers returning a java.util.List, since List equality won't match another collection type. The comment that a second unregister would throw stays, because it explains why scheduleDeferredWork is called twice.

For the event types, a small static helper checks the three shared facts together: a equals b, the hash codes match, and toString gives the expected text. It also checks that a differs from a third instance. The expected strings stay exactly as they were. The cross-type assertNotEquals(a, v) stays in the test body. The subtitle test keeps its exact expected sequence, including the ordering of true, null, false and null from the restart callback and the format writes.

The test method names get shorter but stay descriptive enough to point at the area that failed. Sibling test files are being tightened the same way, so the style stays consistent across the suite.

Verification is simply that all four tests still pass and still fail when the behaviour they guard breaks. A wrong mapTime value, a missing unregister, a duplicated wrapper or a changed toString must each still trip an assertion.